The contact card binding, along with the other chat and avatar bindings, still takes the old com.melvedor.drarolio.users.models.User type. The chat code now models people as UserProfile in app.chat.member. Because the setters and casts expect User, a binding handed a UserProfile through setVariable (id 79) fails its cast, and callers cannot pass the profiles they already have. The bindings should accept and render UserProfile so contacts, senders and avatars show correctly again.

AltContactBinding currently imports User and uses it in several places. setVariable casts the variable for id 79 to User. The overridden setContact takes a User, and executeBindings reads the contact and an altContact local as User. The class comment also describes it as binding a User. The override means DetailsBindingBase declares setContact with the same parameter type. The other bindings that change with this one show the same pattern: ChatMessageBinding2, ChatMessageBinding3, ChatMessageItemBinding2, UserHeaderBinding2 and WorkStatusAvatarBinding all hold senders or models as User. The shared type is moving, so every binding and its base class has to move together, or the overrides stop compiling.

I'll swap the import for app.chat.member.UserProfile and retype the cast, the setter parameter, the locals and the doc comment. The dirty-bit handling stays as it is: 0x1 for the contact, 0x2 for a full rebind, 0x3 checked in executeBindings. WorkStatus still comes from the users.models package, so that import stays. I'd rather not add an adapter that converts UserProfile back into User, because it would duplicate data and leave two person types in the chat UI.

The executeBindings body later reads things from the contact, such as the work status and status message. I still need to check that UserProfile exposes the same getters. I also need to confirm the base class signatures and the generated layout variables are updated in the files not yet touched. A test should pass a UserProfile through setVariable(79, …) and check it returns true with no cast failure. It should also check that the subtitle and details views reflect the profile, and that a null contact still binds.